The preview-picture listener classes hold their owning PreviewPicActivity in a field named this$0. The name says nothing about what the field holds, and it makes the rotate, save and cancel handlers hard to read. The field should have a descriptive name, with behaviour left exactly as it is.

The rotate listener, PreviewPicActivity$3, keeps a final reference to the activity in a field called this$0. It reaches through that field to replace smallBitmap with a copy rotated 90 degrees and then pushes it into image. The same unclear name is used in $1, $2 and $4. The nested runnable $1$1 chains through this$1.this$0 to save smallBitmap, set the result and finish. I want the field called activity everywhere, since that is what it holds. A local alias or a helper method would spread the name instead of fixing it.

This is a pure rename, so every reference has to move together. That covers the constructor assignment and each use in onClick. In $1$1 the chain becomes this$1.activity, while the this$1 field itself keeps its name. Any other class that touches these fields probably needs a look too. Behaviour must not change. A test should check that a tap still rotates smallBitmap by 90 degrees and shows it, and that saving writes the rotated bitmap.